The snackbar host composable in the compose snackbar components is named "TPSnackbackHost", a misspelling that doesn't match its siblings TPSnackbarHostState and TPSnackbarData. It should be available as TPSnackbarHost, and every screen that shows snackbars, including this one, must keep building and behaving as before.

This screen imports TPSnackbackHost from the snackbar package and calls it under that name. The host gets a correctly named TPSnackbarHost. It takes a hostState, a modifier and a snackbar slot, and renders the current snackbar data in a Box. It dismisses Short after 4,000 ms and Long after 10,000 ms, and leaves Indefinite until it is acted on.

Renaming every call site would touch the body of many screens. Instead I import TPSnackbarHost as TPSnackbackHost, so only the import line changes here and in the other screens. The usages can be cleaned up later. The catch is that any file still importing the old name breaks if that declaration goes away, so I need to find and update every such import, probably with a project-wide search. Tests should confirm that a Short or Long snackbar dismisses after its delay and an Indefinite one stays shown. They should also confirm that this screen still compiles and shows its snackbars.